The chat messages screen code reads several observable store values (the date-rail flag, status message, draft, reply target, quoted reply, pending status, and presence connectivity) with explicit casts such as (Boolean) or (String) on every getValue() call. These casts add noise and make the reading harder to follow. They also hide whether the store values are already typed. The wanted outcome is the same behaviour with these reads written plainly, so the screen logic is easier to read and maintain. No visible change should come with it: online indicators, hints and the date navigator must behave exactly as before.

Right now the composable in ChatMessagesKt pulls state out of ChatStore and PresenceStore through getValue() and casts each result by hand. dateRailVisible is cast to Boolean and feeds dateNavEnabled, which keys the remembered day counts for the date navigator. getStatusMessage(), draft and replyTarget are cast to String to pick the hint text. quotedReply is cast to ReplyQuote. pendingStatus is cast to String and feeds the mention task key. PresenceStore's getConnected() is cast to Boolean in two places: once where the online list is either EmptyList or the real list, and once in the per-peer online check next to the fixed id "78257113-e5da-4bcb-bb7a-9b1824439cd1".

The casts are only needed if these state holders are exposed as raw or untyped types. If the store fields carry their type parameters, which I expect, getValue() already returns Boolean, String or ReplyQuote, and the casts do nothing. I'll confirm each field's declared type in ChatStore and PresenceStore before dropping its cast. If any field turns out to be raw, removing its cast breaks compilation, and the real fix is to give the declaration its type, not to keep the cast.

I'm leaving other casts alone: the ones on composer.rememberedValue() results such as (MutableState) panelCached and (CoroutineScope) scopeCached, and (Function1) contentCached. rememberedValue() returns Object, so those casts are required. Typing the remembered-value path would be a much bigger change with no payoff here. The scope is just the store reads.

There are two edge cases. Null handling for strings stays the same: typingText is still compared against null, and the hint can still be null, so str2 may be null just as before. The Boolean reads are different. Once the cast is gone, the value is unboxed implicitly in the negation and in the || / && expression. If getConnected() or dateRailVisible ever held null, that would throw just as the cast-plus-unbox does today, so nothing changes there. The operator precedence in the peer check, where || groups the fixed-id test against the connected && containsKey pair, also stays exactly the same.

Nothing else needs to change if the store fields are properly typed. For tests, I'd pin down the existing behaviour. With presence disconnected, the online list should be empty and only the fixed id should count as online. With presence connected, a peer in the online map should count as online. The hint should prefer typing text, then draft for a hall session, or replyTarget otherwise. Toggling dateRailVisible should still trigger a recompute of the day counts.